When a JavaScript bundle is minified, the minify step can fail, but that failure is ignored: the bundling code carries on and reports the bundle as built, with sizes taken from a file that may not be minified at all. Separately, non-ASCII text in bundle sources is corrupted, because the file reader splits multi-byte UTF-8 characters into separate chars. The comment stripper also deletes anything after "//" inside string literals, so URLs and similar strings get truncated. Bundles should keep their text intact, and a minify failure should be reported as an error.

Three things are wrong here. First, the bundle-writing path calls minify(outFile) and throws away its boolean result. Then it reads outFile.length() as the final size. If minify returns false, the caller never hears of it. I'll check the result and, on failure, send an error through msgRouter naming outFile.getPath(), then return false so the bundle is not reported as successful.

Second, the file reader casts each byte to a char and appends it to a StringBuilder. That is not even a Latin-1 decode, since bytes above 0x7F sign-extend to chars from U+FF80 up, so multi-byte UTF-8 sequences turn into garbage. The result then gets written back out. I'll collect the bytes in a ByteArrayOutputStream and decode them once, at the end, with new String(bytes). That decode uses the platform encoding, which the comment says is the same encoding used to write the bundle, so a round trip stays consistent. An explicit charset would be cleaner, but it would need to match the writer, and that still needs a look. The stream is still not closed if a read throws. I'll keep that behaviour and leave the comment noting it.

Third, the line-comment pattern (?<=[^:\x5C])//.* matches "//" inside string literals. I'll put an alternation ahead of it that matches double- or single-quoted strings, with escapes and no line breaks, in capture group 1. When group 1 matched, the replacement writes the literal back unchanged, wrapped in Matcher.quoteReplacement so that "$" or backslashes in the string are not read as replacement syntax. Otherwise it replaces the comment with nothing. This does not cover regex literals or template strings that contain "//".

Tests should cover:
- a source containing "http://x" inside quotes, which must survive;
- an escaped quote inside a string;
- a real trailing comment, which must still be removed;
- UTF-8 text such as "é", which must round-trip;
- a forced minify failure, which must make the bundle call return false.